The shared click handler still references the Twitter tweet-composer SDK through a dedicated branch that casts the target to ComposerView and calls into its callbacks. The composer is being dropped from the app, so that branch and its import have to go. At the same time, the dynamic-cell branch still uses the fragment's old item-id and host-activity accessors, and those need to match the fragment's current API. Without both fixes the handler will not build.

ClickHandler picks its behaviour from an integer type. Type 6 casts the target to ComposerView and passes getTweetText() to its `p` callbacks object, cast to a class with an unclear name. The editor-action listener and the upload callback also carry branches for removed third-party SDKs (Twitter, Facebook), so this is a coordinated removal. I'm deleting the type-6 branch and the ComposerView import, and keeping no stub, because the SDK will no longer be on the classpath. One catch: after removal, any caller that still builds a ClickHandler with type 6 goes to the else branch, which casts the target to YubiKeyPromptActivity and would fail. I still need to confirm that no creation sites pass 6.

Type 2 reads `dynamicItemId` and casts `hostActivity` to MDUpsellTemplateActivity. The sibling SwitchClickListener moves to `fragment.templateId` and `fragment.upsellActivity`, so I'm moving this branch to the same accessors. The typed `upsellActivity` also removes the explicit cast. The findTemplate null check stays as it is, and prepareEditText still gets slot 0 plus the first text slot value. A test should check two things: type 2 calls prepareEditText with the fragment's templateId only when a template exists, and the remaining types still reach their targets.